The bitmap scaling code in MessageAdapter computes the scale factor and the aspect ratio with redundant casts and `* 1.0f` multipliers. This clutter makes simple divisions hard to read and review. The expressions should read plainly and compute exactly the same values as they do now.

Today `scale` is computed by casting `screenWidth` to float, multiplying by 1.0f, and dividing by `WIDTH`, which is also cast to float. `value` wraps `w*1.0f / (h*1.0f)` in a further `(float)` cast. The multiplications by 1.0f and the outer cast add nothing. Once one operand of a division is a float, Java promotes the other, so the result is already floating-point. Casting just the numerator is enough: `(float) screenWidth / WIDTH` and `(float) w / h`.

This keeps the results bit-for-bit the same. Both versions do a single float division on the same two values, so `scale`, `w`, `h` and the rounded `newScale` from the BigDecimal step do not change. The cast binds to the left operand before the division, which is the detail that has to be right. A `(float)(w / h)` form would truncate and must be avoided. The zero-height case also behaves as before, because float division yields Infinity or NaN rather than throwing. Nothing else needs to change. A test should pin the comment's example: a 300 by 200 bitmap on a 1080-pixel screen gives 324 by 216 with a ratio of 1.50.